The bottom sheet state listener switches on raw integers 3, 4 and 5 and relies on a comment to say what they mean. The cases should read clearly as the expanded, collapsed and hidden sheet states, so the code documents itself and is harder to get wrong.

Right now onStateChanged does nothing until activity.map exists, then switches on the state. Case 3 sets a bottom map padding of 340dp converted to pixels and shows the fab. Case 4 sets 88dp and shows the fab. Case 5 hides the fab and clears the padding. A comment maps 3, 4 and 5 to expanded, collapsed and hidden, and dragging and settling fall to default. Nothing is broken. The problem is that the bare numbers only make sense next to that comment, and a reader has to trust it.

BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll switch on those instead of adding local constants or an if-chain. They are compile-time constants, so they still work as case labels and behaviour stays identical. The comment shrinks to a note about dragging and settling. No other code needs to change. A test could drive each state and check the padding and fab visibility, but this is a pure readability change.